The offline highway test's bus recorder subscribes to five event types: initialized, uid changed, connected, disconnected and sent-meta. The offline scenario only needs the disconnected event. The extra subscriptions and their unused imports and assertion helpers make the test noisy and harder to read. The recorder should listen only for what the test checks.

HighwayOfflineTest registers an anonymous recorder on the bus. Today it has @Subscribe handlers for GrowHighwayInitializedEvent, HighwayUidChangedEvent, HighwayNetworkConnectedEvent, HighwayNetworkDisconnectedEvent and HighwaySentMetaEvent, and each one appends a label to busEvents. An offline test is really about the disconnected path, so I trim the recorder down to the single handler for HighwayNetworkDisconnectedEvent. Then the four other event imports are unused. The assertNotNull and assertTrue static imports also look unused, and only assertEquals is still needed. I remove all of these so the file compiles cleanly without warnings.

The risk is an assertion further down that compares busEvents to a list holding "initialized", "uid", "connected" or "meta". Once those handlers are gone, such an assertion would fail. I still need to check the test bodies and make sure the only expectation left on busEvents is "disconnected". Any assertNotNull or assertTrue calls in the bodies need the same check. After the change, the test should pin down that going offline records exactly the disconnected event on the bus.